The server's success code 10 is hardcoded as a bare number in many activities: the filter checks in AppChannelProjectActivity and elsewhere, and in places that build fake successful responses. This is hard to read and easy to get wrong. Every check and every synthetic success response should refer to one shared, named success value so the code stays consistent.

In AppChannelProjectActivity, two map functions check getBFlag() against the literal 10. One sits on the home-info request and one on queryHouseLists. Any other value becomes a NetException carrying the flag and message, which turns a server-level failure into a stream error. Other activities repeat the same literal. AppDevelopersBusinessAllActivity reshapes only when the flag equals 10, ShopMapActivity compares getBflag() to 10 and also uses it to choose the success or failure toast, and the local stub and map-search responses call setBFlag(10). The magic number is scattered. If the meaning ever shifts, one missed copy would silently misroute responses.

I'll point every comparison at Param.SUCCESS_FLAG in com.fy.companylibrary.config, which probably lives next to the other shared config. Files that don't import Param yet will need the import. AppChannelProjectActivity may already import it, so I should check. I'm keeping the != and == comparisons and the NetException construction exactly as they are, so behaviour is unchanged as long as the constant equals 10. The explanatory comment that says "other than 10" can stay or be reworded. A test should pin that a bFlag of 10 passes through and any other value throws NetException with the original flag and message.